When a driver refuses the location permission, the dashboard asks again each time it comes back to the foreground. Refusing closes the dialog and resumes the screen, so the driver is stuck in a loop of permission prompts. The dashboard should ask only once per screen.

Separately, the page the dashboard opens on next time is often wrong. It should open on the page the driver last had showing.

In onResume of DashboardActivity, when canAccessLocation() is false, the code calls requestPermissions again. The permission dialog pauses the activity and a refusal resumes it, so each refusal triggers a new request and the prompt never stops. I'll keep a boolean on the activity. It gets set wherever requestPermissions is called, both on the earlier path and in onResume, and onResume only asks while it is unset. If the permission is granted later, for example in the settings, canAccessLocation() is true on resume and updates start as before. LoginActivity has the same loop and probably needs the same guard. A test should deny the permission, pause and resume, and check that the last requested permission is still the same request object. It should also check that updates start once the permission is granted and the screen resumes.

The page-change listener flips gb's isFromToday flag in onPageScrollStateChanged. That callback fires on every scroll-state change, several per swipe, so the flag ends up in an arbitrary state. Setting the flag to pager.getCurrentItem() == 0 makes it match the page actually shown, and it stays correct no matter how many times the callback runs.